The view binder classes for the mine, supply, base-info and complaint-details screens are full of redundant casts. Every `finder.castView(...)` result is cast again to the field's type, such as `(TextView)`, `(LinearLayout)` or `(CircleImageView)`. In some binders the `findRequiredView` result is also cast to `(View)`. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the binders noisy to read and review. I want these binders free of the redundant casts. Binding behaviour, click handling and error reporting for missing or mistyped views must stay exactly the same.

Each binder's `bind` method does the same thing for every bound view. It calls `finder.findRequiredView(source, id, description)`, passes the result to `finder.castView(view, id, description)`, and assigns that to a field on `target`. Ids listed for `onViewClicked` also get a `DebouncingOnClickListener`. Every assignment currently wraps the `castView` call in an explicit cast to the field's declared type. In `MineFragment$$ViewBinder` that means `TextView`, `LinearLayout`, `CircleImageView` and `RelativeLayout`.

The casts are redundant because `castView` is generic in its return type. The compiler infers the type from the assignment target, so a `TextView` field receives a `TextView` without any help. The same applies to the `(View)` casts on `findRequiredView`, which already returns a `View`. I need to confirm the `ButterKnife.Finder` signatures before relying on this. If `castView` returned plain `View`, dropping the cast would stop the code from compiling. I expect it to be declared as a type-parameterised method, and the build will settle it immediately.

Runtime behaviour should not change. With a generic return, the compiler still inserts the type check at the assignment, exactly as the explicit cast did. A view of the wrong type therefore fails at the same point as before. The comment in this binder says `castView` checks the type and reports a mismatch with the description string. Whether that reporting happens inside `castView` or at the erased assignment depends on its implementation, which still needs a look. Either way, removing the redundant outer cast does not affect it. The description strings, the ids, the lookup order and the listener wiring all stay as they are.

I am not changing the shape of the code, for example by chaining `findRequiredView` straight into `castView` for the clickable views. Those views still need the local `view` variable so that `setOnClickListener` can be attached to it. Some binders, like `BaseInfoActivity$$ViewBinder`, already use the inline form for display-only fields, and I will keep whichever form each binder already has. The goal is to remove noise, not to restyle. Touching only the casts keeps the change mechanical and easy to verify.

The same cleanup has to cover every binder that uses this pattern: the supply fragment, base info, complaint details and the others that call `castView` the same way. Once the casts are gone, some imports, such as `TextView`, `LinearLayout` or `CircleImageView`, may no longer be referenced in a given binder. I need to check each file's imports, because leaving them would just swap one warning for another. I also need to check that the `target` field types resolve through the bound type parameter `T` as before. They should, since `T` extends the concrete fragment or activity class.

A test should pin down that binding still works end to end. After `bind` runs on the inflated layout, every field should be non-null and of its declared type, and clicks on the listed containers should still reach `onViewClicked` once per debounced tap. A negative case is also worth keeping. Binding against a layout where one id has the wrong view type should still fail, and the message should still include the field description. That shows type checking did not disappear along with the casts.